On the commodity detail screen, shoppers can go back, add the item to the cart, buy it, open its detail page or open the cart. They cannot see what other buyers said about the item. Tapping the comments entry on this screen should open that product's review list, so shoppers can read reviews before they buy.

In onCreate, commodity_info gathers its clickable view ids into an array and sets itself as the click listener for each one. onClick then switches on the view id: commodity_car starts shoppingcarTwo, and commodity_detail builds an Intent for GoodsDetailActivity. The layout needs a commodity_comments view. Until its id is in that array and has a case in the switch, tapping it does nothing.

I will add commodity_comments to the id array and give it its own case. That case starts GoodsCommentListActivity and passes mGoods.getGoodsId() as the "id" extra. The review list probably reads that key, but I still need to confirm it does. The case must end with a break so it does not fall through into the detail case. mGoods has to be loaded before the user can tap, the same assumption the detail path already makes. The layout also has to declare a view with this id. A test should tap the comments view and assert that the next started activity is GoodsCommentListActivity and that its "id" extra equals the goods id.